The state-machine dispatch in BaseViewModel is full of redundant raw casts. It casts stateMachine.stateRef to AtomicReference and stateMachine.graph to Graph before using them, and these casts clutter code that is already delicate around concurrency. The same kind of noise shows up elsewhere, such as the List cast in ApiClientFactory. Remove it so the code reads plainly and the compiler checks the real types, with no change in behaviour.

Right now the event handler takes a lock on stateMachine. Inside the lock it reads the current state, asks for the transition, and if the transition is a ValidTransition it stores the target state. After leaving the lock it calls every onTransitionListener, including for invalid transitions. Each access goes through a raw cast: stateRef to AtomicReference and graph to Graph. I expect the declared types of these fields already match the cast types, which makes the casts redundant, but I still need to confirm that before I drop them. If a field turns out to be declared more loosely, deleting its cast breaks compilation. That is the only risk, and the compiler catches it.

Once the casts are gone, the AtomicReference and Graph imports are unused, so they go too. I keep the List<Function1> cast on onTransitionListeners because it is what lets the for-each loop hand out Function1 listeners. The locking and the order of listener calls stay exactly the same, and that is the point. A test should show that concurrent events still cannot start from the same state, and that listeners still fire for both valid and invalid transitions. The same cleanup applies in ApiClientFactory, where the List cast on p_2.o0 and its import can go.